On the accept-task screen, searching for an order that has no expiry time leaves the previous search's date in the time field, so the screen shows a date that belongs to a different order. The time field should be blank whenever the current order has no expiry time. The screen should also be brought in line with the other task screens in how it is launched for a result, how it enables the toolbar's up button, and how it subscribes to scanner broadcasts.

When an order is shown and it is not the multi-order case, the screen sets the customer name and only writes timeTv if order.expTime is non-null. The existing comment says outright that with no expTime the old text stays. After a search that found a dated order, a later search for an undated one leaves the earlier date visible. This is the stale value. I fix it by clearing timeTv to an empty string in the missing-date branch. I keep the conditional and do not default to some placeholder date, because an empty field is the honest reading of "no expiry". I also replace the outdated comment with one that says why the text is cleared.

The rest is keeping this activity consistent with its neighbours. It currently launches through ActivityManager.getInstance().with(...).extras(...).startForResult(requestCode), turns on the up button via the unclear g().a(true), and pairs HSABroadcastReceiver.register with unregister. The pick screens are moving to ActivityManager.newStarter() with setTargetClass, setExtras and start(requestCode), to getSupportActionBar().setDisplayHomeAsUpEnabled(true), and to addListener/removeListener on the receiver. I follow the same forms here so the screen keeps compiling against the helper APIs those files now use. The subscribe call in setupScanner and the unsubscribe in onDestroy must change together, or the listener leaks or never attaches.

A test should search a dated order and then an undated one, and check that timeTv ends up empty. It should also check that the screen still returns its result to the caller under the given requestCode, and that scans stop reaching it after it is destroyed.